The option fragment in shop navi, which lists menu options and opens the gallery when an image is tapped, uses short names whose meaning is unclear for its view-creation override, for reading its arguments and for getting its host activity. Its option list also renders through a digest helper from a different package. The fragment should use the standard Fragment lifecycle and accessor names and the shop navi digest builder, like the other fragments, so that it is readable and its view is created by the framework as expected.

OptionFragment currently overrides a method called Z1. Its signature takes a LayoutInflater, a ViewGroup and a Bundle and returns a View, and it inflates shopnavi_option_fragment. That is plainly the job of onCreateView. It reads its "menuoptionlist" and "shop" parcelables from H0(), which acts as getArguments. In onClick it passes B0() to NavigationIntents.openShopGallery, which acts as getActivity. The names are unclear. Worse, @Override on Z1 only proves that the base class declares Z1, not that the framework ever calls it. Naming it onCreateView ties it to the real Fragment callback. The sibling fragments are being moved the same way (Z1 and L1 to onCreateView, u2 and g2 to onViewCreated, H0 and q0 to getArguments, B0 to getActivity), so I'll match them rather than invent wrappers.

The option list is rendered by DigestViewRenderer from the digest package. I'll switch to ui.shopnavi.DigestViewBuilder.INSTANCE, keep the same addDigestViews call with the same arguments, and drop the old import. I still need to confirm that class exists with that signature and that the qualified name resolves. Behaviour should otherwise stay the same. With null arguments, menuOptionList and shopDto stay unset. Only LoadingImageView clicks open the gallery, and the tag is still parsed as an integer index. getActivity can return null if the fragment is detached, just as B0() presumably could. A test should check that creating the fragment with arguments inflates the option list, and that tapping an image opens the gallery at the tagged index.